The fragment-level injection component is named AppComponent2, which wrongly suggests a second app-wide component. It is really built fresh in each fragment's onCreate. Rename it across every fragment that uses it so its scope is clear to whoever reads or extends the wiring.

SpecialOfferFragment's onCreate builds a new component through AppComponent2.builder(), sets an ApiModule on it and asks it for the presenter. Other fragments follow the same pattern: RedeemHistoryFragment, FlashSaleFragment, GeneratedVoucherFragment and BelroRoFragment. RedeemHistoryFragment even notes that a new component is built for each fragment instance. So "AppComponent2" is a misleading name. FragmentComponent says what it is. I am renaming it rather than adding an alias or keeping both names, because two names for one component would keep the confusion alive. In this file only the import and the builder call change. The ApiModule wiring and the presenter() lookup stay as they are.

Every caller has to move in the same step. That includes the Dagger-generated entry point that RedeemHistoryFragment uses, which becomes DaggerFragmentComponent. It also includes the nested builder types the Java fragments name: Builder in GeneratedVoucherFragment and AppComponentBuilder in BelroRoFragment, which becomes FragmentComponentBuilder. The component declaration itself needs a look to make sure those nested names line up. A build that compiles is the main check. A test should confirm that each fragment still gets a presenter from FragmentComponent.builder().